The victory-screen impression type enum, along with `AnalyticsEvent` and `EventAction`, now belongs in the games integrations analytics package rather than the general analytics base package. Every file that uses it, including this view model, has to follow the move so the code still builds and impressions still report the same module region.

This view model imports `VictoryImpressionType` from `com.peltador.analytics.base.events.gamevictory`, alongside the neighbouring victory event classes such as `VictoryBlueStarImpression` and `VictoryShareInteraction`. The enum is moving to `com.peltador.games.integrations.analytics.base.events.gamevictory`, keeping its `DAILY` ("game-page") and `MINI` ("mini-page") values and its `getRegion()` accessor. Once the old location is gone, this import no longer resolves, so the only edit needed here is to point it at the new package. No call sites change, because the type name and its members stay the same.

I could add a typealias in the old package so callers keep working without edits. That would leave two names for one type, though, and other files are already being moved to the new path, so updating the import directly is cleaner. The other event classes still live in the old package, and any remaining users of the old path still need a look. A test should check that DAILY and MINI impressions still produce the same region strings.